The app driver's "scroll" command ignores collapsing app bars. On screens where a toolbar or header folds over a list (a Material AppBarLayout), "scroll down" goes straight to the list and leaves the bar open. "Scroll up" at the top reports "nothing to scroll" even though the bar is still folded. Tapping by text also fails on rows that have an empty, see-through tap area laid over their labels: the driver treats the label as hidden. Scrolling should fold and unfold such bars the way a finger would, and those row labels should be reachable by tap.

Right now "scroll" picks the first view under the top window for which `canScrollVertically(dir)` holds and calls `scrollBy` with two-thirds of its height. An AppBarLayout is not a scrolling view in that sense, so it never matches. A real drag down folds the bar before the list moves. A drag up reopens it once the list is at the top. I want the same order here. For a downward scroll I also accept an AppBarLayout whose `getTop()` is still above minus its `getTotalScrollRange()`, meaning it is not yet fully folded. For an upward scroll I take the bar only after nothing else can scroll up, and only if its top is below zero, so a fully open bar is not picked again. When the bar is chosen I call `setExpanded(dir < 0, false)` without animation instead of `scrollBy`, so the bar ends fully folded or fully open in one step. The "nothing to scroll" message stays for when neither a scrollable nor a bar qualifies. Because the bar test sits in the same predicate as the scrollable test, whichever view the traversal order finds first wins, so I should check what order `scrollable` searches in.

The tap problem is in `covers`. It currently treats any shown view that fully contains the target as covering it if it has a background or is clickable. Rows with an empty clickable frame over their texts, whose background is a RippleDrawable with no layers, therefore hide their own labels. I exempt a childless ViewGroup in two places. A layerless ripple background on it no longer counts as covering, and its being clickable no longer counts either. A view with children, or with a real background, still covers as before.

Tests should check that a downward scroll on a screen with an open bar folds it before the list moves, and that an upward scroll at the top reopens it. They should also check that a label under an empty ripple frame can be tapped while one under a filled card still cannot.